The video editing screen no longer compiles against the current project and libraries. Several things it relies on have moved or been renamed. The app config and file utility classes now live in different packages. The base activity's status-bar method has a new name. The bundled ffmpeg wrapper now exposes readable class and method names instead of single-letter ones. On the SDK we build against, releasing the media metadata retriever can throw a checked IOException. The screen should build again and keep its current behavior: trimming the selected clip, showing the status bar, and extracting frame thumbnails.

Right now EditVideoActivity imports AppConfig from the app's callback package and FileUtil from the app's util package. It calls setBarStatus(false) in setAppTheme. It drives the ffmpeg trim through org.ffmpeg.android.a, whose method is a(...) and whose callback is org.ffmpeg.android.b.a, with two overloaded a methods, one taking a String and one taking an int. Those references no longer line up with what the rest of the project provides, so the file fails to compile. The fix is to point each one at its current home rather than add shims back in the old locations. Shims would just keep two sets of names alive.

The ffmpeg part needs care. The old callback had two methods both named a, told apart only by parameter type. I have to map the String one to shellOut and the int one to processComplete. If I swap them, the code no longer compiles, since neither method would then match the parameter type of the interface method it claims to override. The wrapper becomes FfmpegController with trim(input, output, startTime, cropTime, callback), and the callback type becomes ShellUtils.ShellCallback. The argument order I keep is the one the current call uses, and I should check it against trim's signature. The bodies stay as they are: logging each line, and on completion cleaning AppConfig.VIDEO_CROP_DIR and hopping to the UI thread.

For the status bar, setTransparencyBar(false) should be the renamed BaseActivity method. I still need to confirm its false argument means the same thing setBarStatus(false) did. For the thumbnail extraction, retriever.release() sits in a finally block. It now declares IOException, so I wrap just that call in its own try/catch and ignore the exception, since there is nothing useful to do once the frames are done. The file also needs a java.io.IOException import if it lacks one, and the new config and files packages must really hold the constants it uses, such as VIDEO_CROP_DIR.

To test, I build the module. Then I trim a clip and check that shell lines are logged and the completion path fires exactly once, producing a crop_ file. I also check that thumbnails still load and the status bar looks unchanged.